Every Robolectric test class that talks to the test backend carries its own identical copy of the helper that polls a condition while pumping the main looper. The copies drift and are tedious to maintain. The test suite should have one shared polling helper that all of these tests use.

Today AccountsTest, ContactsTest, PostsTest, ChatActivityTest, ChatRoomsTest, SettingsTest, AccountSettingsTest, ShowsTest, MeTest and MyVideoListTest each declare their own waitFor(BooleanSupplier). Each copy loops at most 400 times, sleeping 50 ms and idling the main looper's shadow, until the supplier returns true. The visibility differs between copies: most are private, MyVideoListTest's is package-private, and MeTest's is public. MeFansTest already reaches into MeTest.waitFor, which couples two unrelated test classes. TestBackend is already the shared fixture every one of these classes starts in setup, so the helper belongs there as a public static method with the same 400×50 ms bound. Each class then uses a static import of it, and MeFansTest calls TestBackend.waitFor directly.

Behaviour must stay identical, so the loop body is moved unchanged. After the move, the per-file BooleanSupplier and Looper imports are probably unused and need a look. While I'm in ShowsTest, its final assertion compares the pager adapter count right after the photo row disappears. The adapter may not have refreshed yet at that point, so I'll also wait for the count to match before asserting.